Non-looping atlas animations handle their first frame differently from looping ones. With looping the frame index is 1-based. Without looping it starts at 0, so the first frame is wrong and the sequence is one frame behind. Non-looping playback should use the same 1-based frames as looping, and still hold on the last frame.

Today AtlasAnimator computes a raw count as stateTime times the animation's FPS. When looping, it maps that count to (count % total) + 1, which gives a 1-based frame. When not looping, it only takes the minimum of the total and the raw count. So it returns 0 at the start, and every later frame is one step behind the looping path until the cap is reached. The fix is to add one before capping. Non-looping then runs 1 to total and holds on total, matching the looping numbering. Clamping at the bottom instead would avoid the 0 but would leave the lag, so I shift instead.

The comment above the branch currently describes the 0 start as intended, so I rewrite it. CollectorEditionUIAnimator copies the same frame computation and needs the same change. Other subclasses or callers may depend on a 0 index, which is worth a check. A test should pin down three things: non-looping returns 1 at stateTime 0, it returns total and stays there past the end, and looping is unchanged.